The settings rules test claims to cover the ini reader, the settings asset as Rc reads it, and the page parameters pages hand to each other. The last part (parameter set/get and int parsing) is not a settings rule. The test should cover only the ini reader and the settings asset, and its description should say so.

SettingsRulesTest holds two kinds of check. One kind reads the settings asset: the GBK, CRLF, case-insensitive ini reader, the toolbar entries and the fallback for a missing key. The other, pageParametersAreConsumedWhenAskedTo, checks something unrelated. It covers Pub.SetParam and Pub.GetParam with and without consuming the value, Pub.IsStringEmpty on a parameter that was never set, and the defaults of Pub.parseInt. That test is about how pages pass state, not about settings, so the class name no longer matches what the class tests.

I am adding trade flow tests that drive real pages from the trade menu (港股通, 三板, ETF 网下认购), so I want this class to stay focused. I will drop the parameter test and narrow the doc comment to the ini reader and the settings asset. The asset assertions stay as they are. The parameter and parseInt behaviour, especially consume-on-read returning an empty string the second time, probably still needs a focused test somewhere suited to it. I should check whether one already exists before I drop this one.